The geolocation permission prompt in the browser opens as a system-level dialog window instead of an ordinary app dialog. Pressing back cancels it without ever answering the page's request. It should behave like a normal in-app dialog, and dismissing it with back should count as a denial.

Right now GeolocationPermissionsPrompt sets the AlertDialog's window type to TYPE_SYSTEM_DIALOG after show(). That puts the prompt above the app in the system window range. The dialog has no cancel listener, so closing it with back cancels it and the WebView callback never gets an answer. The share and cancel buttons answer through handleButtonClick and then call alert.cancel().

I'll switch the window to TYPE_APPLICATION. I'll add an OnCancelListener that calls handleButtonClick(false), so back counts as a denial. Once that listener exists, the buttons can't keep calling cancel(), because each click would answer twice. They have to call dismiss(), which closes the dialog without firing the cancel listener. Dropping the OnCancelListener would also remove the double answer, but it would leave back unanswered, so I'm not doing that. In the test, I'll assert that the dialog's window type sits below FIRST_SYSTEM_WINDOW, next to the existing check on the message text and the existing single answer on cancel.